The history refresh callback still depends on the old Result2 result types and on an unreadable alert class called `a`, with calls like `a.a(...)`, `alert.a(80)` and `alert.b()`. The other handlers in this package are moving to the renamed result type and the named bottom-alert API. This callback should follow them so it compiles against the updated task types and reads clearly. It should still show the same "Connection Error" alert at gravity 80 on failure.

Today HistoryRefreshCallback implements ResultCallback<Boolean>, and its onSuccess and onError take Result2.SuccessResult and Result2.ErrorResult. The sibling handlers in app.ui.handlers, such as FendaTiaReceiveCallback, FendaTiaReceiveCallback2 and DeclineRequestCallback, and the history fragment now use app.base.task.Result instead. If this class keeps the Result2 signatures, its methods probably no longer match the interface. The alert uses a class named `a` whose methods are unclear: `a.a` with the constant `a.j`, then `a(80)` and `b()`. The other handlers map these to AppMsg.makeText with AppMsg.STYLE_ALERT, setLayoutGravity and show, so I'll use the same mapping here.

I'm deliberately not refactoring further. Both the false-result branch in onSuccess and onError keep the same alert body, and the existing comment ties them together. Pulling that into a shared helper would be tidy, but the other handlers duplicate it too, and keeping the same shape keeps this change purely mechanical. I'll keep the getActivity() null guards, and the gravity stays the literal 80. A test should check that a false result and an error both produce a "Connection Error" alert-style message at gravity 80. It should also check that nothing is shown when the host's activity is gone, and that a true result stops the refresh spinner without an alert.